The spec-selection listener, like several other listeners, handlers and adapters, wraps every list lookup in a redundant cast such as `(GoodsStandard)` or `(OrderPayment)`. The casts make the code noisy and hard to read. I want them gone, with behaviour kept exactly the same, so the typed lists can be read directly.

In `CommentSpecSelectListener.onSelect`, the entry at `position` of `activity.goodsDetail.getProductDetail()` is read three times, and each read casts it to `GoodsStandard` before calling `getProductId`, `getPrice` or `getSpecifications`. The same pattern appears in the other spec listeners, the buy click listener, the detail handlers (which cast to `GoodsDetail`) and the payment and message adapters. I take the list types to be generic now, `BaseListAdapter<OrderPayment>` for example, so the casts are probably dead weight. I should confirm that `getProductDetail()` and `getDatasource()` return parameterized lists. If either returns a raw list, dropping the cast will not compile.

I remove only the casts and leave the logic alone. I could also pull the repeated `get(position)` into a local variable. That would be tidier, but it is a separate refactor, and holding to the minimal edit keeps this change easy to check as behaviour-neutral. The prefix "￥", the assignment to `goodsId` and the text setters stay as they are. The real check is that the project compiles. Beyond that, a test could confirm that picking a spec still sets `goodsId`, price text and subtitle from that same entry.